The tag-items screen's search watcher still refers to the old LibraryViewAdapter and an AddTagItem model in app.screenshots.models. The activity's adapter is now a tag-items-specific adapter, and the model has moved to a shared package. The watcher has to follow so the screen builds and search keeps working.

Right now TagsItemSearchWatcher imports LibraryViewAdapter and app.screenshots.models.AddTagItem, and reads the activity's adapter into a LibraryViewAdapter local. When the field is null it reports "tagsItemAdapter" and throws. TagsItemActivity now declares its adapter as TagItemsAdapter and exposes it as a non-private field. The loader builds a TagItemsAdapter from AddTagItem objects, and the models.AddTagItem data class holds id, path, detected, tags and lastmod. A watcher typed against the old adapter and model package will not compile against that activity. The smallest correct fix is to retype the local and switch both imports. I am leaving the watcher's control flow alone, including the early return that keeps the reset for empty text only.

The sibling watcher for AddTagActivity needs the same model import fix. Any other old-package imports of AddTagItem probably need a look too. A test should type text into the search field and check that TagItemsAdapter receives filtered items. It should also clear the text and check that the reset path still runs.